When a reader opens the chapter catalogue of a network book, the list does not open at the chapter being read, and the chapters just before and after it may be missing. The catalogue should open scrolled to the current chapter, with its neighbouring chapters present, so that tapping a nearby row opens that chapter.

Today, once the catalogue task loads, the code fills adapter_catelog from catelogMarkList and sets the "共…章" count, and nothing more. For a network book (bookfrom not equal to 2) nothing records where mDoc.chapterId sits in that list, so mBookInfo.currentIndex is not set from it. Nothing then fetches the surrounding chapters either. My plan is to scan catelogMarkList, match each BookMark's chapterId against mDoc.chapterId, and store the matching index in mBookInfo.currentIndex. After that I start a fresh GetCatelogTask(this, false, false) so the chapters around that index get filled in, and the list can probably scroll there. Local books (bookfrom 2) keep their current path.

That second task goes through the pre-insert code in doInBackground. Its guard checks size() >= 0, which is always true, so an empty list would reach get(0) and fail. I'm tightening it to size() > 0. A test should open book chapter 35, open the catalogue, let the smooth scroll settle, and check that the first visible position is 34. Tapping a nearby row should open the matching chapter.